The layer view's decoration and view-reference names say the wrong thing, and that makes the code easy to misuse. The setter named for the right decor stores into the left-decor field, and the setter named for the left decor stores into the right-decor field. Both decors are in fact the top header and bottom footer of the vertical scroll layout, and their span counts reduce content height, not width. The attached-view field is named as if it held a size. I want names that match what these things are, with no change in behaviour, so the next person wiring up a header or footer puts it in the right place.

Today `LayerView` keeps the attached `TouchFlipper` in a field called `viewSize`. It is null while detached, and that makes `refresh`, `post` and `cancelRunnable` do nothing. `attach` sets the field before calling `setViewSize`, so size callbacks can already reach the view. `detach` clears it before `onDetached`. The two decor fields are `leftDecor` and `rightDecor`, but `updateContentSize` subtracts their span counts from `innerHeight`, and `LayerScrollView` adds `getLeftDecorWidth()` to the vertical origin in hit testing and touch translation. So the "left" decor is really a header height. Worse, `setRightDecor` assigns `leftDecor` and `setLeftDecor` assigns `rightDecor`. `ReaderViewImpl` calls `setRightDecor(header)` and `setLeftDecor(footer)`, and that only works because the two mistakes cancel out.

Nothing here is broken at runtime. The cause of the problem is naming that has drifted away from the geometry. Anyone who reads `setLeftDecor` and expects it to set `leftDecor` will get the header offset wrong in `findLayerAt` and in the touch handling.

I could swap the bodies of the two setters so that each one writes the field it is named after, and then swap the calls in `ReaderViewImpl`. That would keep the horizontal vocabulary, though, and it still misdescribes a vertical layout. So I am renaming everything to what it means. `leftDecor` becomes `headerDecor` and `rightDecor` becomes `footerDecor`. The setters become `setHeaderDecor` and `setFooterDecor`, and each writes its own field. The accessor becomes `getHeaderDecorHeight`, and `viewSize` becomes `attachedView`. The field each setter writes stays the same in substance: the setter that used to fill the header slot still fills it, now under a name that says so. Behaviour should therefore stay the same, and the existing comments about detach ordering and dropped runnables still hold as written.

Every caller has to move with the rename. `ReaderViewImpl` switches to `setFooterDecor(footer)` and `setHeaderDecor(header)` in the scroll-vertical branches. `LayerScrollView` uses `getHeaderDecorHeight()` in `findLayerAt`, in the hit test, and in both places that offset the touch event. These fields are public, so I still need to search the whole project for any other direct reads of `leftDecor`, `rightDecor` or `viewSize`, including subclasses other than `LayerScrollView`. The fields are typed `TouchFlipper` while the locals in `refresh`, `post` and `cancelRunnable` are `PageFlipper`. That presumably relies on one type extending the other, and the rename does not touch it.

A test should pin down the mapping. After `setHeaderDecor` with a cell of some span count, `getHeaderDecorHeight` returns that count and `findLayerAt` shifts by it. A footer set through `setFooterDecor` reduces the content height but does not shift the hit-test origin. With both decors set, the content height drops by the sum of the two span counts. After `detach`, `refresh`, `post` and `cancelRunnable` stay silent no-ops.